The camera tests currently stop at the crop screen. Nothing checks that a photographed or gallery-picked question, once confirmed, actually produces an answer in the chat tab, including two questions asked in a row. A test helper is wanted that can tell whether the chat tab shows the reply holding the expected answer. Without it, the end-to-end flow goes unverified.

ChatPage already has a helper that waits for the chat model's messageManager.messageList to fill and then returns the shown chat. Nothing in it can answer a narrower question: after a crop is confirmed, does the chat tab carry a reply card for the photographed question with a given computed answer? The camera and gallery tests need exactly that as a polling predicate for AppHost.runUntil. So the new check must return false instead of throwing while the UI is still settling. I find HomeFragment through activity.getCurrentFragment(), take the first MainChatFragment among its child fragments, and require isResumed.

Reading messageList can race with the app adding messages, so I copy it with toList inside runCatching and fall back to an empty list. A match is any message whose content is MessageContent.AICard.GptCardMessageContent and whose text contains "**Answer:** " followed by the answer. Checking only that the list is non-empty would pass for the wrong reply, and it would not separate the second question in a row from the first. The tests should show that "84" and then "25" each appear after their own confirm, and that the gallery path yields "42".